On the new-address screen, tapping save opens a loading dialog that sometimes never closes. The dialog stays up when there is no network (only a toast appears), when the request fails, and when the server answers with an empty result or "0" (a failure toast appears, but the spinner remains). The user is stuck looking at a loading indicator over a form they need to fix and resubmit. Every path that ends the save attempt without closing the screen should dismiss the loading dialog.

The save click shows loadDialog and then either sends the request through RequestTask.task with the MallHandler or, with no network, shows a toast. The handler's success path calls parsrJsonForResult. That method finishes the activity on result "1" and only dismisses the dialog for other non-empty values. For "0" or an empty result it shows the commit_failed toast and leaves the dialog up. handlerError has an empty body. So the network-missing branch, the error callback and both failure branches of the parser all leave the dialog showing. The comments even describe this.

The simplest fix is to call loadDialog.loadDialogDismiss() on each of those four paths, right next to the toast where there is one, and in handlerError. I could have moved the dismiss into the handler's success callback before parsing. But that would not cover the offline branch or handlerError, and it would close the dialog before finish() on "1". Adding the call at each exit keeps the existing structure. I also need to update the handler's comment and the two inline comments so they describe the new behaviour.

Dismissing twice is probably harmless, but loadDialogDismiss should get a quick check to confirm it tolerates a dialog that is already closed. A test should check that the dialog is closed after each outcome: no network, handler error, result "0", empty result, and some other non-empty value. It should also check that result "1" still finishes the activity.